Our refresh header, load-more footer and every page with a pull-up or pull-down listener refer to the refresh library's layout interface by the single-letter type `j`. Code that reads that way is hard to follow and easy to get wrong. We want all of these places to use the library's public `RefreshLayout` interface from its `api` package. Refresh and load-more behaviour must not change, and the project must compile with the library as it is now.

Right now BaseRefreshView imports `com.scwang.smartrefresh.layout.a.j`. Its header callbacks take that type as their `refreshLayout` parameter: the finish callback that calls `finish(success)` and returns 500, the state-change callback, and the two size callbacks `a` and `b`. The load-more base view and many page listeners do the same with `j`. That includes the `b_2` load-more listeners and the `d` refresh listener in the index page. The fix is to retype those parameters as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The other short names (`g`, `f`, `i`, `b_2`, `c_2`, `d`) stay for now, because only the layout interface is in scope. I also keep the method names `a`, `b` and `a_` unchanged, since they have to keep overriding the library's methods.

This only works if `RefreshLayout` is the exact type the library's interface methods declare. If it is not, every `override` that takes `refreshLayout` in the Kotlin views stops compiling, and every `@Override` in the Java pages does too. The compiler enforces this for me, but every user of `j` has to move together, including files I haven't opened yet. I'll search for any remaining `a.j` imports. The method bodies stay as they are, so the 500 return and the state-to-text mapping are unaffected. A test, or at least a build check, should confirm that the header and footer still react to state changes and that each page's pull-up still triggers its next-page load.